The settings view model has grown hard to read. Its init block and action handler pack status-flow collection, the pre-backup count lookup and the "move everything to the bin" operation inline. It also imports the concrete journal repository class and casts to it just to reach the DAO. I want these pieces moved out of the class body so the view model reads as a short list of delegations and no longer imports that concrete class. Users should see no difference: backup, restore, auto-backup and map-key status, pre-backup counts and bulk deletion must behave as they do now.

Right now the `SettingsVM` init block launches the `OnCreateCoroutine` reschedule, then launches four coroutines. Each one collects a flow and folds its values into `_uiState`: `backupCoordinator.backupStatus`, `backupCoordinator.restoreStatus`, `autoBackupManager.status` and `settingsRepo.hasExportableMapKeys()`. In `onAction`, both `OnDeleteJournals` and `MoveAllToBin` do `(repo as JournalRepositoryImpl).journalDao.softDeleteAllJournals(System.currentTimeMillis())`. `LoadPreBackupCounts` runs `backupCoordinator.getPreBackupCounts()` on `Dispatchers.IO` and stores the result in `preBackupCounts`. That cast is the only reason the view model imports `JournalRepositoryImpl`.

I'll move the collector and bulk-delete bodies into extension functions on `SettingsVM` in a separate file in the same package, and have the class call them. The backup, restore and auto-backup collectors never finish, so they return `Nothing`; the map-key collector suspends for as long as its flow emits; and each still gets its own `viewModelScope.launch` in the same order as today. The bulk soft delete moves with its cast intact. It still throws if `repo` is not the concrete implementation at runtime, same as now, so I'll write that requirement in a doc comment instead of hiding it. Both actions still use one shared timestamp.

For the pre-backup counts, I'd rather keep the logic on the class as a plain public suspend method, `loadPreBackupCounts`, and have the action branch delegate to it. Other callers can then request counts directly without building an action. It keeps the `withContext(Dispatchers.IO)` hop and the `_uiState.update`.

The extensions reach into `_uiState`, `repo`, `backupCoordinator`, `autoBackupManager` and `settingsRepo`. Those members probably need at least internal visibility, and I still need to check how they're declared. The backup, restore and auto-backup collectors keep using `_uiState.update`. The map-key collector assigns a copy of the current value that changes only `hasMapApiKeys`. Several settings tiles in other files are being reworked alongside this to dispatch through helper callables. I need to check that each one still sends the same `SettingsAction` with the same argument as before.

A test should check four things. Each of the four status flows lands in its matching `uiState` field. `LoadPreBackupCounts` fills `preBackupCounts` with what the coordinator returns. Both delete actions call `softDeleteAllJournals` exactly once with one timestamp. A map-key emission changes no field except `hasMapApiKeys`.